The header of the collection list has three buttons: "Send to PC", "Moxfield" and "CSV". Their callbacks are named onAdd, onEdit and onShare. None of these names says what the button does, and two of them suggest actions the buttons never perform. Anyone wiring or changing the header has to look up which label goes with which callback, and a mix-up is easy. The callbacks should be named after the buttons they serve, everywhere they are passed along. Nothing should change for the user: the same buttons, the same conditions and the same order.

CardsHeader holds three Function0 fields plus a kind byte. On invoke it shows a "Send to PC" LabelButton only when onAdd is non-null, using a separate empty replaceable group otherwise. It then always shows "Moxfield" bound to onEdit and "CSV" bound to onShare. The class comment already has to explain that onEdit means the Moxfield export and onShare means the CSV export. That is the problem: the names look like leftover generic add, edit and share slots, and readers must go through the comment to map callbacks to actions.

I will rename the three callbacks to onSendToPc, onMoxfieldExport and onCsvExport. I could leave the names alone and only improve the comment, but the names also leak into callers, where a comment does not help. The comment gets shorter, because each name now says what it does. The null check, the group keys, the LabelButton arguments and the button order all stay the same. So the "Send to PC" button still appears only when onSendToPc is given, which the comment ties to a PC server being set.

The same three names run through other code, and they all need to change together. CardListScreens.CardListContent takes them as parameters. It feeds them into the dirty-bit computation with changedInstance in the same slots and bit values, and builds the CardsHeader with kind 3 inside the "Collection" ActionRow. CardListRecompose stores them and passes them back to CardListContent during recomposition. Parameter order must stay exactly the same in all three places, or the changed bitmask slots would shift onto the wrong callbacks. Any caller that passes these by name still needs a check, probably the screen that supplies the export lambdas.

A test should pin down the behaviour, not the names. "Send to PC" should be absent when onSendToPc is null and present when it is given. Tapping "Moxfield" should run only the Moxfield callback, and tapping "CSV" should run only the CSV callback. Recomposition through CardListRecompose should keep each lambda on its own button.